The Realm-backed product context no longer builds. The mapping, carriage input and product logic helpers now live under the app packages. The context interface exposes several values as properties rather than getter functions. The carriage input, financial settings, tax factory, ledger account repository and tax rate constructor have all been reworked in the same way. Please bring this context in line with those APIs so the product and service form works again. It should keep loading the same products, services, ledger accounts, tax rates and settings as before.

Today this context imports toProductService, CarriageInput and ProductLogic from the bare mapping, model and settings packages. It implements ProductServiceContext through functions such as getSalesTaxRates, getLedgerAccounts, getPurchaseLedgerAccounts, getLocaleSettings, getCurrencySettings and getServiceRateTypes. It reads the carriage input positionally, using first, second and third. Financial settings go through getter calls: isTaxRegistered(), getDestinationVat(), getBaseCurrency(). The tax calculator comes from SelraRiaFactory with countryCode, taxRegistered and isGlobalLocked. All of these are names the reworked APIs no longer accept, so the class stops compiling rather than misbehaving at runtime.

Most of the work is renaming to match, and I want to keep every read pointing at the same underlying value. The carriage input's type flag becomes productServiceType, its id becomes value, and its label becomes description. The pieces that use them are isPurchasable, productService, userId, isOss and defaultTaxRate. The toProductService extensions for RealmProduct and RealmService now sit in app.mapping, so the import moves there. CarriageInput comes from app.carriage and ProductLogic from app.core. The financial settings become plain properties. isUnitedKingdom and isCisRegistered become calls, and the RealmTaxRate constructor now takes name instead of description. The ledger repository's default sales and purchase lookups become findSalesAccounts and findPurchaseAccounts, which take includeCIS and date. The tax factory takes country, isTaxRegistered and id.

Turning the interface functions into properties causes name clashes inside the class. The private field ledgerAccounts would collide with the overriding property ledgerAccounts, and the cached serviceRateTypes field would collide with the serviceRateTypes property. I could qualify the accesses, but renaming the private fields to ledgerAccountRepository and serviceRateTypeList is clearer. That choice keeps the public names exactly what the interface demands. The property getters stay computed on each access, like the old functions, so tax rates and ledger accounts are still queried fresh with today's date. The service rate types are still loaded once at construction.

A few spots change meaning slightly, and I want to be deliberate about them. The repository's getAll for service rate types now probably yields a list with nullable elements. The property promises non-null RealmServiceRateType, so I filter nulls out when loading, and any null entries simply disappear from the list. companyId used an unclear chain of calls on the query and called getRealm() on the services repository. The comment says the intent is the first rate type's name, falling back to an empty string. So I use the repository's realm property with findFirst, which keeps that empty-string fallback.

Some behaviour stays as it is. isPurchasable still casts to Product and throws for a service, as its comment warns. getSalesLedgerAccount and getPurchasesLedgerAccount still force-unwrap the pair from findDefaultAccounts. isStockItem keeps reading the same destination VAT setting it read before. I am not touching those here. I should still check that every other implementer and caller of ProductServiceContext has moved to the property form, because call sites using getLedgerAccounts() and the like will break too.

Tests should pin down several things. productService should pick products when the setting's type is a product and services otherwise, looking up by value, and return null for an unknown id. The ledger account lists should pass includeCIS true only when CIS settings exist and are registered. defaultTaxRate should carry the carriage input's description as its name under the id DEFAULT_CUSTOMER_TAX. serviceRateTypes should contain no nulls. companyId should be empty when no rate type is stored. isOss should mirror whether value is non-empty, and isTaxEnabled should follow the financial settings.